The stroll module's view binding classes, including the comment menu popup binding, refer to resources through `R$layout` and `R$id` imports. Those imports use the binary names of R's nested classes rather than the module's generated R class, which can keep the bindings from compiling. The bindings should reference layouts and ids through the normal R class, and the module should build.

Right now this binding imports `com.jaltabex.lxy.stroll.R$id` and `R$layout`. It inflates `R$layout.popup_stroll_comment_menu` and looks up `R$id.menu_card_container`. In Java source the nested resource classes are written `R.layout` and `R.id`, reached through a single import of `com.jaltabex.lxy.stroll.R`. The dollar form is probably not something the compiler resolves as an import here, so every reference breaks. The simplest fix is to import R once and use dotted access. Aliasing or qualifying each use would just add noise. The logic stays as it is. Inflation is still unattached, with a later `addView` when `attachToParent` is set. The `missingId` block still breaks out on the first null lookup, and the cast of the root to `ShadowLayout` stays in place.

The same pattern appears in other stroll bindings, such as the publish progress card and post detail content bindings. Those need the same treatment, and any other bindings that still use `R$` need a look. The audio module's AudioDevice still sets an AudioRecordCustomDefinitionInterface, which is a separate matter in the same build. A useful check is that the module compiles and that inflating this binding still finds `menu_card_container`.